Scheduled posts that forward someone else's post need end-to-end test coverage. A user should be able to open such a record from the timed-records list, edit its text in the modify screen, and save. The record must keep pointing at the original post, and when it falls due it must be forwarded with the new text rather than going out as a plain post or losing the link to the source.

The records tests already cover scheduling a plain post and deleting one before it is sent. No test covers a timed record that is a forward, meaning one that carries relayWid, relayUsername and relayNickname. That kind of record is the most likely to break in editing, because the modify screen could rewrite the record as an ordinary post and drop the relay fields. I want a test that walks the real path. It seeds a friend's post on the Tencent stub, builds a record with the relay fields set, opens the timed records, and switches to the later tab with afterdate. Then it checks that the row exposes getRelay_wid. It picks the first dialog item to reach PPMessageSendModifyActivity, types new text, and saves with btn_function.

After the return to MainMenuActivity, I assert two things on the record: the content changed, and relayWid is still the post id. Next I move sendtime into the past and call the stub's sendDue. Then I check what the stub server holds. The latest post by qqMe should carry the new text, and its original should be the friend's post. That check shows the forward survived the edit on the server side, not only in local state.